The SMS list and "load more" listeners in FriendshipActivity and BirthdayActivity use placeholder parameter names such as arg0 and arg3. These say nothing about what each argument is, which makes the handlers harder to read. Give them the names the Android API uses instead.

In FriendshipActivity, the list's onItemClick takes arg0 and arg3 for the AdapterView and the row id. The loadMore onClick takes arg0 for the clicked View. Those names tell a reader nothing. The item handler already reads the tapped row's text straight from view, so neither arg0 nor arg3 is used in the lines I'm touching. That makes renaming them to parent, id and v, the names from the AdapterView.OnItemClickListener and View.OnClickListener docs, a purely cosmetic change with no effect on behavior. Parameter names are not part of an override's signature, so the @Override annotations still hold.

BirthdayActivity has the same two listeners with the same placeholders, so I'm renaming them the same way to keep the two screens consistent. I'd rather not pull the listeners into a shared helper here, since that goes beyond readability. No new test is needed; a compile and a quick tap on a list row and on load-more should confirm nothing changed.